The splash activity no longer lines up with the APIs it depends on. The splash proxy interfaces, the startup timing printer, the speed report accessor, the login result's code getter and the application's foreground hooks all have new names or shapes, and the activity also forwards every lifecycle event to the application by hand. The splash activity should follow the reworked splash interfaces and these renamed calls, and stop doing its own lifecycle forwarding. Startup, fast login and the splash-item save should behave as before. When the splash module is absent, the app should start without a splash and without opening a fallback page.

Right now SplashActivity reaches the splash module through SplashProxy.instance and calls initSplash, loadSplash, saveSplashItem, getSplashShowTime, onStart, onStop and onDestroy on the service, and onResume, onPause and release on the UI side. The splash interfaces are being renamed so each method says what it does. In SplashModule, the old UI methods showSplash, hideSplash and onSplashClick actually released the view, resumed the video and paused it. The old service methods were also misleading: onDestroy called onForegroundStart, and isReady claimed the one-shot flag. After the rename the ISplashUI methods are onResume, onPause and release, and the service has initSplash, loadSplash, saveSplashItem, getSplashShowTime and onDestroy. The activity has to use these through SplashProxy.impl. Start and stop become onActivityStart and onActivityStop. Those two are in the part of the interface I still need to check, so I have to confirm they exist on both modules before relying on them.

The missing-module path is the part users would notice. DefaultSplashModule currently calls QzoneDefualtActivity4ModuleDeletion.launchFallbackPage for every method, setters and queries included. The activity touches the splash service or UI in onCreate, onStart, onResume, onPause, onStop, finish and onDestroy. That means a build without the module would keep opening the fallback page during an ordinary launch. The default module's methods become no-ops, and its comment says callers move on at once because there is no splash. The activity needs no special case for this; it just gets nothing back.

Each onX method also calls ((BaseApplication) getApplication()).dispatchActivityXxxInner. I plan to drop those calls and the BaseApplication import rather than keep them in parallel. BaseActivity or the framework's own lifecycle callbacks probably deliver these events already, and the rest of the project is moving away from the Inner dispatch. I still need to check that nothing registered through the application depends on this activity calling it directly. The same goes for the foreground hook. The background worker currently checks QZoneApplication.foregroundState.shouldNotifyForeground() and then calls foregroundListener.onEnterForeground(). The new form is status.isBackground() followed by eventNotifier.onScreenOn(). I need to confirm the two conditions mean the same thing at that point in startup, so the enter-foreground notification neither fires twice nor gets lost.

The remaining updates are mechanical but should not change behaviour. TimePrinter.print becomes printStartup with the same messages, and SpeedReport.getInstance() becomes SpeedReport.g(). QZoneResult.getErrorCode() becomes getReturnCode(), and SchemeDispaterActivity makes the same switch. The 583 check in handleLoginResult has to keep comparing the same value, because it is what leaves message 1, the pending fast-login timeout, to decide the outcome. If getReturnCode carries a different code space, that check would quietly break.

There are a few edge cases. The exitedBySafeMode guard must still keep onPause from saving the splash item after a safe-mode exit. The pausedOnce flag must still pass true only on the first pause. In onDestroy, release and unregisterNetworkObserver stay inside the try, super.onDestroy runs, and then the service's onDestroy is called. With SplashModule that now maps to releaseSplash instead of onForegroundStart, which looks like the intended meaning. finish() still releases the UI before super.finish(), so release can be called twice, from finish and again from onDestroy. I should make sure releaseSplashView tolerates that.

Tests should pin down a few things. With DefaultSplashModule installed, a full launch from onCreate through onWindowFocusChanged to fast login completes without any fallback-page launch. With SplashModule, each interface method reaches the matching manager call, so onPause pauses the video and release releases the view. onPause skips saveSplashItem once exitedBySafeMode is set. A login result with return code 583 leaves message 1 queued, and any other failure removes it and goes to the login page.